The backup debug dashboard no longer builds. The backup scheduler, backup item manager, task status, upload task and router it talks to now use different names and shapes. The screen still calls single-letter methods with unclear names, and fields that no longer exist. I want it working again against the current APIs, showing the same things: task status rows, recent backup items, running uploads, failed items with a readable error message, the overall backup state and the auto-backup switch. Tapping a recent item should still open the demo photo viewer with its "assetId" extra.

Today the activity gets the scheduler through getSpaceComponent(). It subscribes to five streams with calls whose names are unclear: a(...) with a scheduler from r.a.t.a.a.a(), then d(...). The comment in the code says this means observing on the scheduler from r.a.t.a.a.a() before touching views. It also reads fields like taskMgr.statusSubject, repository.getItemsOb(), getErrorItems(), status.groups, status.errors, item.info, uploadTask.asset.localId and getErrorInfo(), and it opens the viewer through RouteBuilderKt with route.c and route.b(). The rest of the code base has moved on from all of these, so this screen is probably the odd one out that blocks the build.

The fix is to port each call to what now exists, not to redesign the screen. The scheduler now comes from SpaceComponents.getSpaceComponent(getSpaceContext()). The other changed code calls getBackupScheduler() on the component the same way. Each a(r.a.t.a.a.a()).d(...) becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), so every list still updates its adapter on the main thread as before. The task statuses come from getTaskStatusSubject(), and the recent items come from observeItems().toObservable(). The error list comes from backupItemMgr.observeSummary(). That already looks like an Observable, so it takes no toObservable() step, though I should check that its element type still exposes assetId and humanMsg(). The asset list for the "back up" button comes from getAssetQueryMgr().queryAll(...) and no longer from the assets list getter.

Some row texts need choices because their old fields are gone. The task status row used status.groups and status.errors. I will show status.pendingItems.size() in the groups slot. For the error count I will use the size of the dashboard's own errorItems list. That list is the same for every task row and not per task, and I accept that on a debug screen. I still need to check that errorItems is never null when the first task row binds, since the streams may emit in any order. The recent item row has no info field any more, so I print the whole item's toString(). The running row takes its title from uploadTask.getAsset().getAssetId(), and the error row shows humanMsg().

For routing, RouteFactory.INSTANCE.createRoute returns a RouteBuilder that has getIntent() and open(). The call needs the activity cast to Context, probably because createRoute is overloaded. The "//demoPhoto/view" path and the "assetId" extra stay the same.

I could add a thin wrapper that keeps the old single-letter method names. But every other caller, such as BackupDelegate, is moving straight to plain RxJava names (Observable, CompositeDisposable, filter, map, merge). This screen should do the same, so it doesn't keep the unclear names alive. The imports change to match: Disposable comes from io.reactivex.disposables, and the old router and i_2 imports go away.

The dashboard is a debug screen, so a compiling build plus a quick look on a device is the main check. The failed-item path deserves a test at the level of its data source. An item marked STATE_ERROR through updateStates should appear from the summary stream with a usable humanMsg(). The new Robolectric test for the backup error list already pins this at the fragment level. It checks that a stored failed upload becomes a row titled "未知照片" with size "未知大小" when no entry holds its path.